ListenerScrollView starts and re-posts its inertia scroll polling with a bare message code of 1. A comment has to explain what that number means. The message should be identified by its named message type, so a renumbering can't silently break the polling after a fling.

Right now, when ACTION_UP arrives, onTouchEvent sends handler.obtainMessage(1). A comment next to it notes that 1 is INERTIA_SCROLL_MSG. The handler branch that re-posts while lastScrollY differs from scrollY also uses obtainMessage(1), with SCROLL_CHECK_DELAY_TIME_MS as the delay. The handler logs mentions INERTIA_SCROLL_MSG, so the named constant already exists in the class. The literals simply duplicate its value. If the constant ever changes, both sends would post a message the handler no longer matches, and the inertia polling would stop without any error.

I'll replace both literals with INERTIA_SCROLL_MSG and drop the part of the comment that explains the number. I'm keeping the existing constant rather than adding another, and behaviour should be identical as long as its value is 1. That value is worth confirming. A test should fling the view and check that the polling keeps re-posting until scrollY settles.